Starting the incoming-call foreground service is logic private to the application class. Other components that receive call signals cannot reuse it and would have to copy the intent setup. The behaviour should be reusable from any context in the app, so all callers start the call service the same way.

Right now MyApplication has a private dispatchIncomingCall(callResponse). It builds an Intent for IncomingCallService with ACTION_START_FOREGROUND_SERVICE, puts the IncomingCallResponse under the "com.fenroro.connect.CALL_RESPONSE" extra, and calls ContextCompat.startForegroundService. Because it sits on the application class, nothing else can call it. I want the same logic as a function in the extension package, imported here as com.fenroro.connect.extension.dispatchIncomingCall. Making it an extension on Context rather than a static helper on MyApplication probably fits best next to isMyServiceRunning. The call sites in MyApplication should keep working unchanged, with the application acting as the receiver.

No other source file changes here, so the extension file is probably already in place, or still needs a look. I also need to confirm that the Intent and ContextCompat imports are still used elsewhere in this class. A test should check that the dispatched intent targets IncomingCallService, carries the start-foreground action, and carries the response under the same extra key.